The structure classes (the mode selector, the comment, process point, unit, junction and branch nodes, and the edges) now live in the app.struc package. The editor's tool palette still looks them up under the old rg.struc names, so building the palette fails with a NoClassDefFoundError before any button appears. The node buttons should also use the same general node-creation command as the Composants menu in StructEditFrame. Palette and menu must stay in step, and the editor must open and create every node type again.

Right now ValdatecPalette builds its buttons by resolving each class from a string. It first checks a cached static such as textNodeType or tpNodeType. If that is null, it calls Class.forName with a fully qualified name. Every one of those names still starts with "rg.struc": ModeSelectValdatec, TextNode, TPNode, ExchNode, MixerNode and DividerNode. Each node class is then wrapped in a ValdatecNodeCreateCmd, named from the resource bundle keys, and added to the palette, with separators between the groups.

The classes now sit under app.struc, so every one of those lookups throws ClassNotFoundException. The catch blocks turn it into java.lang.NoClassDefFoundError. That is an Error, so the comment warns that it ends palette building, and handlers for Exception will not stop it. The first failing lookup, the mode-select class, already kills the whole palette. So this is not partial damage: the editor cannot build its tools at all.

The fix is to change each string to its app.struc name. I also want to switch the command type from ValdatecNodeCreateCmd to NodeCreateCmd, keeping the same two-argument form of node class plus kind string ("comment", "processpoint", "unit", "junction", "branch"). There is a sturdier option: use class literals such as TextNode.class instead of Class.forName strings, so the compiler catches a move like this one. That would rework the caching pattern in several files, though. The static fields and lazy lookup are shared in the same style across StructEditFrame, StrucState, PipeNode and HxPort. For this task I keep the pattern and only correct the names, so behaviour stays the same apart from the package. The bundle keys and setName calls stay as they are.

The comments tie this file to StructEditFrame: its Composants menu mirrors the five node buttons, and the class names and bundle keys must match. So the same renames and the same command type have to go in there too. StrucState caches ExchNode, TPNode, MixerNode, DividerNode and TextNode with its own lookups. PipeNode resolves PipeEdge, and HxPort resolves HxEdge. All of them need the app.struc prefix, because any string left on rg.struc fails the same way, only later, when that code path first runs. I should search the whole project for remaining "rg.struc" literals. I also need to check whether saved diagrams or serialized objects record the old class names, since files written before the move might no longer load. That is worth confirming, not assuming.

One edge case is the shared caches. If another path has already filled a static like textNodeType, the palette skips its own lookup. A half-done rename could hide a stale string until the order of calls changes. Changing every site together avoids that. Concurrent first calls only repeat the lookup, which is harmless.

A test should build the palette and the StructEditFrame menu and confirm that no NoClassDefFoundError escapes. It should check that each node command resolves to the app.struc class for its kind, and that the palette and menu use the same kind strings and bundle keys. A quick scan that fails on any leftover "rg.struc" string literal would pin the rename down going forward.